In MeasureActivity, several calculation helpers assign a BigDecimal's float value to a local variable just to return it on the next line. This adds noise and trips static analysis warnings. Return the value directly, keeping results exactly the same.

The distance and height helpers in MeasureActivity build a BigDecimal chain ending in setScale(2, RoundingMode.HALF_UP). Each then copies floatValue() into a local (distanceF2 or hF2) and returns that local right away, sometimes after a blank line. The local has no other use, so it is a redundant temporary, the kind linters report as "local variable could be inlined." Returning distance.floatValue() or h.floatValue() directly gives exactly the same value, because the conversion and the rounding stay unchanged.

I only inline the return and do not rework the BigDecimal arithmetic. The repeated divide(BigDecimal.TEN) calls and new BigDecimal(h1F2) may deserve a look, but changing them could move rounding results, so that belongs in separate work. There is no edge case here, since the evaluation order is identical. Any existing tests on these calculations should still pass. Otherwise a test fixing a couple of input/output pairs for each helper would confirm the values are unchanged.